The message adapter's view holder stores its two text views under single-letter names, p and q. A reader cannot tell which one shows the notification text and which shows the date without cross-checking the layout IDs. The fields should have descriptive names that make the binding code readable.

Right now MyViewHolder declares TextView p and q, looked up from R.id.msg and R.id.date. onBindViewHolder then writes the "notification" value into p and the formatted "addDate" value into q. The behaviour is correct, but the names hide the meaning. Anyone editing the binding has to look back at the constructor to know that p is the message and q is the date. I'll rename them to message and date, matching the layout IDs and the data they display. This is a pure rename, so nothing about lookups or binding logic changes.

The fields are package-visible members of an inner class, so other code could in principle touch holder.p or holder.q. Since this adapter file is the only one changing, I should still grep the project to confirm nothing else references them. No behavioural test is needed. A build that compiles, plus a quick check that messages and dates still land in the right views, is enough.